The near-by clubs wall-post screen still relies on the opaquely named image loader type `a_2` and its `b()` call, and on `ClubAdapter2`. Other screens are moving to the readable `AQuery` API and the shared `ClubAdapter`. This screen should match them, so the code is understandable and consistent.

In onCreate, GolferWallPostClubNearByListActivity builds an `a_2` image loader for the activity and calls `b()` on it. The name does not say what `b()` does. After loading clubs it binds them to the IndexableListView through `ClubAdapter2`, or shows a toast when there are no clubs. The same loader and adapter names appear in SearchTeeTimeActivity, SignUpActivity, FeedbackActivity, FirstTimeActivity, GolferWallPostActivity and AccountFragment. Those files are being moved to `com.androidquery.AQuery` with `clear()`, and to `com.dordavex.adapters.ClubAdapter`. Leaving this screen on the old names would keep it pointing at types that the rest of the app is moving away from.

The fix here is a straight rename. `AQuery` replaces `a_2` and `clear()` replaces `b()`. `ClubAdapter` replaces `ClubAdapter2`, still called with the same (context, clubs) arguments. The empty-list toast branch stays as it is. I still need to check that `ClubAdapter` has a constructor that takes this activity and the clubs array. A test should show that a non-empty club list still fills the indexable list and that an empty one still shows the toast.